Bookmarking a page whose url is already bookmarked stores a second row with the same url, so the list fills with duplicates. Bookmarking an already-bookmarked url should keep a single entry for that url and update its title to the one just given.

At present AddBookmarkCoroutine builds a BookmarkEntity from the title and the url, falling back to UrlUtils.getBaseDomain(title) when the url is null. It then calls insertBookmark every time and copies the returned id onto the entity. Nothing checks whether that url already has a row, so bookmarking the same page twice leaves two entries. I will look the url up with getByUrl first. If a row exists, I set its title to the new one and call updateBookmark, which keeps the existing id. If not, I insert as before and keep the returned id. The lookup uses the resolved url, so the getBaseDomain fallback is covered too.

I do this in the coroutine rather than with a unique constraint, because a constraint would need a schema change and a migration. I still need to check that getByUrl and updateBookmark exist on BookmarkRepository and match url exactly. The check-then-insert has a small race if two adds run at once. The Main-thread updateBookmarkIcon(false) call stays after the write. A test should bookmark the same url twice with different titles and assert that one row remains, with the second title.